The sign-in entry screen has no way to open a backend's own sign-in: its buttons can only reach the login intent, which needs an activity and a listener. The screen's presenter needs to start a backend sign-in from a plain context. Callers also need to know whether the team's accounts use the new account manager.

Today TMLoginApi's logIn takes a backend name, a PresenceLoginListener and a FragmentActivity. It ignores the backend and the listener, asks TicketsSDKSingleton for a login intent and starts it. The entry screen's presenter holds only an EntranceView and its context, not an activity or a listener. That presenter needs a call that opens the named backend's sign-in page. I plan to add a second logIn overload that takes just the backend name and calls EntranceView.launchWebView with appContext, the backend and 0. I also plan to expose ConfigManager's mUseNewAccountManger through useNewAccountManagerFlag, so callers stop reaching into ConfigManager themselves.

The meaning of the trailing 0 argument still needs a look in EntranceView. The new presenter guards against a null view or context before it calls in, so the API can assume it has a context. A test should check that the presenter's login does nothing when no view is taken. It should also check that a taken view leads to launchWebView being called with the HOST backend.